The DOM and order book windows can only open order presets for the instrument currently loaded. There is no way to reach the general, instrument-independent presets from these windows. Users who trade from them want that entry right next to the instrument presets, so they need not leave the window to manage general presets.

In DomMenuBar, the menu builder adds a "LBL_ORDER_PRESETS" item that opens OrderPresetsDialog2 with the DOM panel's instrument. After it come the lock check item and a separator. There is no item for the general presets. The order book menu bar has the same gap. It also passes the instrument, and its comment says an instrument must be selected because the dialog reads the instrument's title. The general dialog, OrderPresetsDialog, is built with no arguments, so it does not rely on an instrument.

I am adding a "LBL_GENERAL_ORDER_PRESETS" item directly after the instrument presets item in both menu bars. It opens a new OrderPresetsDialog. I am not changing OrderPresetsDialog2 to allow a null instrument to mean "general", because the two dialogs are clearly separate. The new label key needs a resource string, which probably lives in the bundles and still needs a look. A test should check that both menus contain the new item, placed after the instrument item, and that selecting it opens the general dialog.